The same loop for taking a dropped binding out of every other fact's entry in factToBindingsMap is copied into the join node, the and-join node and one more node. This bookkeeping should live in one place so the copies cannot drift apart. Behaviour must stay exactly the same.

In AblePatternMatchJoinNode, the removal path walks each dropped binding Vector in factBindings. For each non-null fact in that binding, it looks up the fact's HashSet in factToBindingsMap and removes the binding from it. If the set ends up empty, it deletes the map entry. AblePatternMatchAndJoinNode and one other node repeat this loop nearly word for word, differing in variable names and in skipping null slots with a conditional expression rather than continue. I am moving it into a protected static removeFromOtherFacts(Hashtable, Vector) on the shared base class AblePatternMatchNode. Making it static fits, because the helper touches only its arguments. That base class then needs imports for HashSet and Hashtable.

The semantics must stay identical. Null slots in a binding are skipped. A fact with no entry in the map is ignored. An entry is dropped only when its set becomes empty. The partialMatchList.removeAll call stays before the loop, as it is now. A test should remove a fact that shares bindings with other facts. It should then check that the other facts' sets lose exactly those bindings and that emptied keys are gone.